Reading and math level labels such as "Can read story" and "Cannot do subtraction" are typed out as raw strings wherever they are set or checked: in the summary aggregation, the report trophy logic, the scorecards and the math scoring. If one copy gets a typo or a changed wording, students quietly drop out of the summary counts or get the wrong trophy, and the compiler says nothing. Each of these labels, and the related analytics and screen names, should be defined once and shared, so that the places that write a level and the places that read it cannot drift apart.

Right now SummaryAggregationFragment's calculateForClassOne, calculateForClassTwo and calculateForClassThree each switch on student.getReadingLevel() and student.getMathLevel(). The case labels are string literals: "Can read story", "Cannot read story", "Can do subtraction" and "Cannot do subtraction". The values themselves come from other fragments. MathScoreFragment sets the math level and StoryLevelScorecardFragment sets the reading level, each with its own copy of the literal, and ReportFragment compares against copies of those same literals to pick a trophy. Nothing ties these copies together. A mismatch in one spelling would make a switch fall through without counting, and nothing would flag it.

My plan is to add a shared Constants class in org.ralronor.aser.lite and have every writer and reader refer to it. Java switch case labels must be compile-time constants, so the new fields have to be public static final String with literal initialisers. The existing switch-on-String structure can then stay as it is. I could use an enum instead, but Student stores the levels as strings, and the values go straight into analytics custom dimensions and saved records. An enum would mean changing the model and serialisation, which is a much bigger step. Keeping the exact same string values also means existing data still matches.

The same sweep covers the other repeated literals in the touched fragments: event categories, "Click event", screen names, button-press labels, "Beginner Level" and the "0" time passed to addTracker. One value does change along the way. MathScoreFragment's event category moves from "Subtraction Selection" to Constants.SUBTRACTION_LEVEL_SCORECARD, and whether that keeps the old reported name still needs a look. A test should check that a student whose level was set by the scorecard fragments is counted in the expected bucket for each class, and that ReportFragment picks the gold, silver and none trophies as before.